A local reminder that the game schedules "in N seconds" can fire at the wrong moment, because its due time is tied to the wall clock. If the device clock is changed or corrected, a reminder can come early, late or not at all. It should fire after the requested delay, whatever the clock does.

In reserveLocalPush, the due time is computed as System.currentTimeMillis() plus the JSON "delay" in seconds. It is then handed to AlarmManager.set with RTC_WAKEUP. That makes the alarm depend on wall-clock time. A user or network time adjustment between scheduling and delivery shifts when the alarm fires, even though the game asked for a relative delay. I'm switching to SystemClock.elapsedRealtime() together with ELAPSED_REALTIME_WAKEUP. The delay is then measured on a monotonic clock that also keeps counting through sleep, and the alarm still wakes the device. I keep the same set call, PendingIntent and FLAG_UPDATE_CURRENT, so rescheduling and cancelling by id should behave as before.

An elapsed-realtime alarm does not survive a reboot. That was already true of the RTC alarm, but any boot-time rescheduling code probably deserves a look. Tests should advance the clock past the delay and then check that exactly one alarm fired. They should also check that the cancelled id never fires and that a reminder due while the game is in front produces no notification.